The no-answer tab of the call-forwarding settings no longer fits the shared tab base class it extends. It overrides its views as properties, and the base class declares them as getter functions. It calls old-style accessor methods on Rule. It also finds the current profile through a profile id and a separate view-model lookup. The tab should build against the current base class and Rule model, the same way the "always" tab does. It should also read the profile everyone else uses. That way the no-answer timeout dialog opens with the stored timeout and saves to the right profile.

Today NoAnswerFragment overrides switch, emptyView, contentLayout, progressView, recyclerView, addButton and hintView as Kotlin properties with getters. CallForwardingBaseTabFragment declares getRecyclerView, getContentLayout, getEmptyView, getProgressView and getAddButton as abstract functions, so those property overrides do not match anything. I expect the base class declares getSwitch and getHintView the same way, but I still need to confirm that. The fragment also calls rule.isNoAnswerDestinationActive() and rule.setNoAnswerDestinationActive(active). The "always" tab is moving to treat Rule's fields as plain Kotlin properties, so those calls are out of step with the model.

The profile lookup is a second problem. The click handler resolves the rule through selectedProfileId and viewModel.findProfile. The dialog's save listener builds its profile from viewModel.uiState.value.profiles keyed by that id. The shared base class works from profileViewModel.selectedProfile instead. After a save it writes the rule into rules[0] and republishes profileLiveData. If the no-answer tab reads from a different source, the timeout dialog can start from, and save against, a profile that the shared logic is not tracking.

I could change the base class to abstract properties. I won't, because the "always" tab already overrides getRecyclerView, getEmptyView and the rest as functions, and changing the base would push churn into every tab. So I am converting this tab's seven view members into getter functions that return the same binding fields. I am also switching to Rule's property syntax, with isNoAnswerDestinationActive read as a property and noAnswerDestinationActive assigned directly. I need to check that the property's type accepts the nullable active value, as the old setter did. The tab relies on accessing binding from the base class, and that field is becoming protected there. I am renaming the private cache map to entries to match the "always" tab, and clearCache still empties it.

For the timeout dialog, both the per-click rule lookup and the NoAnswerTimeoutListener profile now come from profileViewModel.selectedProfile. The rule is still the first entry via getOrNull(0), and it is still looked up on every click. If no profile is selected, or the profile has no rules, the rule passed to createNumberPickerDialog is null, the same as when the old lookup failed. The listener can then receive a null profile, and I should confirm it tolerates that.

A test should pin down three things. First, each getter returns the expected no-answer binding view. Second, isRuleActive and applyActiveState read and write the no-answer active flag. Third, opening and saving the timeout dialog uses profileViewModel.selectedProfile and its first rule, including the case where the selected profile is null.